The `Device` model's getters and setters have names that do not match what they hold. The logger's start time is read through `getCreatedAt()`. The session id is read through `getGroupId()`. The MAC address is read through `getName()`. The magic number is read through `getOrder()`. The second sensor and session ids are read through `getLastSeenAt()` and `getLastSyncAt()`. Anyone reading the logger route screen, the pairing flow or the live view has to work out what each call really means, and that is how mix-ups creep in.

Every accessor should describe the field it returns, and every caller should use the meaningful name. Behaviour must stay exactly the same.

On the logger route screen, the model's names hide the meaning at almost every use. `onCreate` loads the dual-sensor thresholds with `getSensorById(device.getLastSeenAt())` and the extra session with `getSessionById(device.getLastSyncAt())`. Both are ids, not timestamps. The progress calculation and `runningDuration` subtract `getCreatedAt()`, which is really the logger's start time. The BLE status handler adds to it when it computes `loggerStartTime`. The intent to `HistorySyncActivity` puts `getName()` under `extra_name_device_mac` and `getGroupId()` under `extra_name_session_id`. The compound-state branch checks `getOrder() != 0`, and its comment repeats that misleading name. In each case only the surrounding context tells the reader what the value is.

The accessors on `Device` are named without regard to their fields. The same confusion spreads to other files:
- the current-readings screen treats `getChannel()` as the temperature-type bitmask;
- it treats `getBatteryLevel()` and `getSignalStrength()` as preset alarm bounds;
- the magic-number worker calls `setOrder`;
- pairing writes the recent temperature through `setLowThreshold`.

I want `Device` to expose names that describe the data: `getStartTime`, `getSessionId`, `getDeviceMac`, `getMagicNumber`, `getExtraSensorId`, `getExtraSessionId`, plus the temperature, preset and type accessors. Then I move every caller over in the same change.

I considered two lighter options. One is adding Javadoc to the old accessors. The other is adding well-named aliases next to them. I'm rejecting both. Comments don't help at the call site, where the confusion actually happens. Aliases would leave two names for one field, and callers would keep picking the wrong one. A straight rename across the project removes the ambiguity for good. The Chinese comments and the `describe` strings stay as they are; only the accessor names in code and in my own comments change.

The risky part is that some old names come back with a different meaning. Today `getName()` is what callers pass as the MAC. After the rename, `getName()` becomes the display name and fills the slot in the `DeviceRecord` constructor where `getAddress()` went. If any caller of the old `getName()` is missed, it still compiles but silently sends a name where a MAC is expected. That would probably show up in `HistorySyncActivity` lookups or in log lines. So I have to do the MAC rename first and then audit every remaining `getName()` call before giving the name to the other field.

The 12-argument `DeviceRecord` constructor needs the same care. It appears in `showSetupView`, in the manual reset path that builds `reset_session` from `data`, and in `createNewSession`. The magic-number worker has a copy as well. All of these must list the new getters in the identical positional order: highest temp and time, lowest temp and time, temp type, name, location, preset highest and lowest, image name, device type. Getting one slot out of order would compile and corrupt stored sessions.

The remaining renames need the same sweep, and more files probably need it too:
- in pairing, `setSensorIndex` becomes `setBattery`;
- everywhere, `setGroupId` becomes `setSessionId`;
- in the live view, `isStarred` becomes `isVirtual`.

Tests should pin down that nothing changes in behaviour. The `HistorySyncActivity` intent should still carry the MAC and session id. Progress for the worked example in the comment (created at 0, session 30 minutes later, now 60 minutes, 10-minute interval) should still come out at 0.5. A session built by `createNewSession` should have the same field values as before for a given device. The compound-state branch should still choose the route view when the magic number is non-zero and the setup view when it is zero.